Repository3 and the code that builds it still use the old "root kind" idea: the REPOSITORY marker and a kind-typed constructor parameter. It also still goes through the old opener and factory entry points. The rest of the codebase now expresses this state as repository validity, and rebuild factories are expected to meet the newer factory contract. Repository3 and its callers need to use the current API so they compile and agree with it. Opening, reopening and bound creation of roots must keep their present behaviour, including which refresher and context a rebuilt root inherits.

Today openRepository passes RootKind.REPOSITORY into the constructor. Per its doc comment, createRepository passes a null kind and the given context instead of FilePath.ROOT. reopenRepository asks the opener for a LocalRepository via openFor, then calls create with the file, context.getRoot(), the path provider, getRepository7() and a WeakRepositoryFactory. The bound path calls create with context.getRoot(), the LocalRepository2, the RepoConfig and a BoundRepositoryFactory. The state the constructor stores is now modelled as validity, so the constructor parameter becomes RepositoryValidity, and the "real repository" case maps to VALID. Creation now goes through openWith, which takes a boolean from context.isRoot() rather than the root object. The opener's method is now open.

The argument order needs care. openWith expects the repository data before the path provider/config. That matches the bound call as it stands, but reopenRepository currently passes the path provider first, so there I swap getRepository7() and getPathProvider(). If the types happened to line up, the wrong order might still compile, so I check this by hand. The null-validity behaviour of createRepository stays, and I update only the comment's wording from RootKind to validity. The WeakRepositoryFactory still throws once its refresher has been collected. The finally block around the opened LocalRepository stays as it is.

Outside this file, the shallow branch of ModelScanner calls the constructor directly and has to pass RepositoryValidity.VALID. WeakRepositoryFactory and BoundRepositoryFactory must implement RepositoryInfoFactory, and their create methods take the validity type. Tests should check four things. openRepository yields a VALID root. A bare repository reopened through reopenRepository keeps its file and root-ness and reuses the original refresher and context. The bound path uses the supplied context. createRepository still throws a cast error when info is not a RepositoryRefresher.